Like handling for posts in the social network feed is being moved out of the paged post adapter into separate click-handler classes. Those handlers cannot get what they need. Each view holder's data binding is private, and the adapter's click listener is private. A handler also has no clean way to reach the adapter that owns a holder, so it cannot read the like observer or the current item. The holders should expose their binding and their owning adapter, and the listener should be readable from outside. Then this logic can live outside the adapter without workarounds.

Today SocialNetworkPostAdapter keeps everything its inner view holders touch private. The constructor takes listener as a private val, while likeUnlikeObserver and fragment are already public vals. Each inner holder (SearchViewHolder, WritePostViewHolder, OldWritePostViewHolder, PostsViewHolder, OldLayoutPostsViewHolder) takes its binding as a private val. That works while all click logic sits inside the holders' init blocks, because inner classes see the outer adapter's members directly. The like flow is moving into a separate internal LikeButtonClick class, which receives only a PostsViewHolder. That class has to call holder.adapter.likeUnlikeObserver, look up the current item through the adapter, and write the new like count and liked state back through holder.binding. From outside the adapter, neither the binding nor the owning adapter can be reached from the holder.

My plan is to drop private from every holder's binding and from the adapter's listener. I will also give each inner holder an adapter property with a getter that returns this@SocialNetworkPostAdapter. The inner class already holds that outer reference, so the getter adds no state and nothing new to keep in sync. I considered ViewHolder's own bindingAdapter lookup, but it returns a nullable generic adapter that would need a cast at every call site. It can also be null once the holder is detached, so a direct typed reference is cleaner. Passing the adapter into each handler's constructor would also work, but every handler would need an extra argument that the holder already knows. With the new property, LikeButtonClick can call holder.adapter.getItem(holder.adapterPosition) instead of going through its own two-argument getItem helper. I still need to check that getItem on CoreLifecyclePagedRecyclerViewAdapter is visible from an internal class in another file, because on paged adapters it is often protected.

I am applying the same shape to all five holders, not just PostsViewHolder. The other click flows (search, write-post, comment, share) will probably move out the same way, and a uniform holder.adapter and holder.binding surface keeps that consistent. The old write-post holder has a quirk that stays untouched: adapter-level fields point at the most recently created holder, and removeViews acts on that one only. Once its binding is public, outside code could reach a binding that is not the one those fields track, so that deserves a look when it is extracted.

Beyond this file, the binding classes need to expose the setters the handlers call, such as setLikeCount and setIsPostLiked on the post item bindings. LikeButtonClick itself switches to the adapter's getItem. Making listener public does not change its nullability, so call sites keep using listener?.

A test should pin down the like toggle through the extracted handler on a PostsViewHolder. A successful result on a liked post should set like to 0 and decrement the count, with a null count showing 0 rather than -1. A successful result on an unliked post should set like to 1 and show 1 when the count was null. The bound views should match the item afterwards, and a failed result should leave both the item and the views unchanged.